The live details screen requests a room's details through `getLiveInfo`, but it still expects the old `solredor.jade.network.entities.live.LiveInfo` payload. The live-room endpoints now return a shared live-status model, and the screen needs to read the room's details using that model.

Right now `LiveDetailsActivity.onContentReady` declares its call as `Call<ResultBox<LiveInfo>>`, with `LiveInfo` imported from `solredor.jade.network.entities.live`. It hands the response to `ResultCallback8` with index 6. The `getLiveInfo` declaration in `ApiService3` is changing to return `ResultBox<LiveStatusInfo>`. `getRoomInfo` for an on-air room now returns the same type, wrapped in `ApiResult2`, which `LiveSellActivity` consumes. Once that lands, the activity's declared type won't match and won't compile. The fix is to import `unnamed.LiveStatusInfo` and retype the call.

I'll keep the callback wiring as it is and only change the generic type. Whatever `ResultCallback8` does for index 6 probably casts the payload to a type. That branch still needs a look so it expects `LiveStatusInfo` rather than the old `LiveInfo`, and so any fields it reads exist on the new model. A test should check that a `liveForDetails` response deserializes into `LiveStatusInfo` and that the index-6 path populates the screen.